The GPS settings screen shows a "GPSCOM v Obchodě Play" button under the GPS settings content, linking to the GPSCOM phone app's store page. That link does not belong on this screen and clutters it. The screen should show only the search host and the GPS settings content, and its documentation should say the same.

SearchGpsRoute currently renders SearchNavHost, then a Column whose body invokes GpsScreenContent with the two GPS view models passed through unchanged. After that it reads LocalContext.current and draws a TextButton that calls PlayStoreLinkFactory(context, 1) and shows the Czech label. The KDoc also says the route shows the link to the GPSCOM app's store page. I want the route to end at the GPS settings content. I'll drop the button rather than hide it behind a condition, because nothing in this composable needs the store link.

Dropping the button leaves the Text, TextButton, LocalContext and PlayStoreLinkFactory imports unused here, so they go as well, and the KDoc sentence about the store page has to be reworded. The view-model wiring and the GpsScreenContent call stay exactly as they are. PlayStoreLinkFactory may still be used elsewhere, so I'd check for other callers before deciding whether it lives on. A UI test should confirm that the GPS route no longer shows the "GPSCOM v Obchodě Play" text and that the GPS settings content still renders.